Our command-line tools each set up the platform and register themselves at startup in a different way, through a class whose name suggests it only handles file permissions. I want every tool, this ROI totals one included, to use the same consistently named startup calls, so the entry points read alike and are easy to maintain.

Right now `main` calls `FilePermissions.initialise(true)` before building `RoiTotals`. The constructor's first step is `FilePermissions.checkLicense(toolName, (License) null)`, and only after that does it run `CommonOptions.checkForDuplicateOptions`. Across the tools the same two steps appear as `init`, `initialise`, `setEnabled`, `checkLicense`, `checkPermissions` and `registerProgram`, all on `FilePermissions`. That class also answers `isCommandLine`, so its name no longer says what it does. The fix is to move every caller to a single `Platform` class with one spelling per step: `Platform.initialise(true)` and `Platform.registerProgram`. I could keep forwarding methods on `FilePermissions`, but that would keep two vocabularies alive. Migrating the call sites directly leaves only one.

This file is a mechanical swap of the import and the two calls. I keep the `true` argument and keep the `(License) null` cast, which probably selects the intended overload. The order stays the same: initialise in `main`, register before option checks and parsing. The other tools need the same treatment, and I still need to check that nothing else references `FilePermissions`. A test should confirm the tool builds, that startup runs initialise then register, and that exit statuses are unchanged.